The follow toggle in the feed still depends on callback classes from the status and summary packages. The feed package now has its own pin-toggle SummaryCallback, so that name is ambiguous here. The toggle should keep writing its result into state without these outside dependencies.

Right now, when a summary view model is present, FollowToggleAction builds a SummaryCallback6 from app.status. It passes the kind code 13 and the state, then launches ToggleStatusAction on the view model's scope with that callback. The file also imports app.summary.SummaryCallback, which it doesn't use. A SummaryCallback class is now being added in app.feed3 for the pin toggle, so that leftover import would hide the same-package class under the same name. I'm dropping both imports.

I don't want to write a new feed-specific callback. Instead I'll use the value setter in app.analytics.ui, keeping kind 13 and casting state to Compose's MutableState. I still need to check that this setter does what SummaryCallback6 did with that kind. The cast only holds if the state here really is a MutableState at runtime, so I'll confirm where state is created. When summaryView is null, the flag and toast still change and nothing is sent, as before. A test should pin down that a completed toggle leaves the server's result in state.